When I run a SIMO condition and then save and reopen the workspace, the run's results are gone. The condition's result container comes back, but its static and dynamic result entries do not come back with it. People should be able to close SIMA and later return to a finished static or dynamic run without running it again. I want a condition's results to be saved in the workspace file together with that condition. They should be read back intact, and reading them back should not report any problems.

In the package setup, the SIMOResultContainer references are all plain, non-composite references. "initial", "dynamic", "stability" and "preRunResults" are stored but not contained. "static" is also transient, volatile and derived. A result entry that only a non-composite reference points to has no containing resource. When the workspace is serialized, the entry is probably written as a dangling cross-reference or dropped. On reload, getStatic() and getDynamic() then come back null.

The fix I want is in the model. The result container should own its entries, so "initial" becomes composite. "dynamic" and the other entry references probably need the same treatment. "static" also needs to stop being a derived, transient view so that it is actually stored. I could instead work around this in the save code, for example by putting the entries in a separate resource. I prefer containment, because the results belong to one condition and should live and die with it. Containment has a side effect: replacing an entry now deletes the one it replaces, including its result folder. Any test that runs static and dynamic on the same task has to give each run type its own task, or the second run removes what the first left behind.

The new test builds a workspace whose task's initial condition holds a container with a static and a dynamic entry, which is how a run of the initial condition leaves them. It saves the workspace through ResourceUtil, reopens it, and asserts that both entries are non-null. It puts the file's text in the failure message for diagnosis. It also asserts that nothing was shown to the user during save or load.